The Robolectric harness that drives the app fails on any screen that opens the camera, because the emulated environment reports no camera. Its request log also prints only the form params, so calls that send a JSON body appear with empty or misleading parameters. The harness should make a camera available so camera screens can run, and should log JSON bodies so the traffic is readable.

The harness grants every requested permission, optionally logs in through LoginActivity, starts the target activity, and then prints each captured BackendServer.Request using method, path and params. Under Robolectric the legacy android.hardware.Camera API reports no cameras unless some are registered, so a screen that opens camera 0 probably fails or bails out early. Registering one camera through ShadowCamera.addCameraInfo with a default Camera.CameraInfo, right after granting permissions and before any activity is built, makes id 0 exist for every screen, the login screen included. A default CameraInfo is enough; facing and orientation values should not matter for driving the UI.

For logging, params only holds form or query values, while JSON posts carry their content in body. I print body when it starts with "{" and params otherwise. That is a cheap heuristic that will not catch a top-level JSON array or leading whitespace, which I accept for a debug printout. It assumes body is never null; that still needs a look in BackendServer. To check, run a flow that posts JSON and confirm the body shows up in the log, and open a camera screen to confirm it gets past the camera check.